Every cursor resource in the UI resolves to the plain default arrow. The pictures of the resource cursors are not part of this build, because their resource data is empty. Because of that, scrolling, dragging a splitter or boundary, moving or copying, picking a cell, placing an object and rotating all give the user no visual cue. Each resource cursor should instead show the closest system cursor for its kind, chosen by the resource's name. Ids that don't map to a known cursor should keep the default arrow.

Right now getCursor ignores both the resources and the id and always returns Cursor.getDefaultCursor(). The comment explains why: the resource cursors' pictures have empty data. Nothing can be loaded from them, so loading harder won't help. What I do have is StdUiResources.cursorNames, which names every cursor. The cursor ids start at 1073741824, so subtracting that gives the index into the names. Any id that falls below that offset, or at or past the array's length, should still get the default cursor rather than throw.

I'll map by name to Java's predefined cursors:
- The directional cases come first, because they also match the broader prefixes. Scroll up and the vertical boundary/splitter cursors get N_RESIZE, scroll down gets S_RESIZE, scroll left gets W_RESIZE, and scroll right and the horizontal boundary/splitter cursors get E_RESIZE.
- After those, anything starting with rscMove or rscScroll, plus rscCopyDropCursor, gets MOVE_CURSOR.
- Select-grid, place-object and fill-grid get CROSSHAIR.
- Anything starting with rscRotat gets HAND.
- Everything else stays DEFAULT.

Matching on names keeps the choice tied to what each cursor means, not to fixed index numbers. I'm going on the assumption that the names are stable; the array's contents still need a look to confirm the exact spellings.

A test should check the following:
- An id just below the offset and one at the array's end both return the default cursor.
- rscScrollUpCursor yields N_RESIZE.
- A generic rscMove name yields MOVE.
- rscSelectGridCursor yields CROSSHAIR.
- A name outside every rule yields DEFAULT.